Attribute definitions (ATTDEF) lose their tag when read. The attribute's name, carried in DXF group code 2, is not kept anywhere on the entity, and cloning an attribute definition does not carry over its question text or constant setting either. A block that is read and then copied therefore ends up with nameless or incomplete attribute definitions. I want ATTDEF entities to keep their tag, survive cloning with all their data, and be usable in every document version, like other entity types.

Right now AttributeDefinitionEntity holds questionText and constant but has no field for the tag. Code 2 goes to the TextEntity parsing, which probably ignores it or treats it generically, so the name is dropped. The class also has no copyFrom, createEmpty or supports, which the other entities (ArcEntity, FaceRecord, ImageDefinitionReactor) are now gaining as part of the cloning and version-check work. I will add a tag field with getAttribTag and setAttribTag. setAttribTag overrides a method from the base hierarchy, so I need to confirm its signature upstream. I will catch code 2 in readString before passing other codes to super. I am keeping the tag on this class rather than pushing it into TextEntity, because only attribute definitions use code 2 that way. Since the class exists for every version, supports returns true.

copyFrom calls super first and then copies tag, questionText and constant. Strings are immutable, so plain assignment is enough. createEmpty returns a new instance bound to the target document so the clone session can fill it in. I still need to check whether writing emits the tag. If it does not, a round trip will still lose it, and that should be looked at separately. Tests should pin down three things: reading a group 2 value sets the tag, a clone keeps tag, prompt and constant flag, and other codes still reach the text parsing in the base class.